EmpastilladoraProsidiurProcedure builds its output stacks with an explicit (ItemLike) cast around every AlphaModModItems lookup and imports ItemLike only for those casts. The cast is repeated in every recipe branch, PASTILLADELECHE through BENDASNEGRAS, and makes code that is already long harder to read and review. I'd like these output-stack constructions written plainly, without the redundant casts or an import that exists only for them. Behaviour must stay exactly the same: each recipe still puts the same item into slot 2, with 3 for the pastilla recipes and 2 for the BENDAS family.

In every recipe branch, the procedure checks that the entity is a ServerPlayer whose open menu, f_36096_, is a Supplier yielding a Map. It then takes slot 2 and builds an ItemStack from an AlphaModModItems entry. It sets the count with m_41764_, puts the stack into the slot with m_5852_, and calls m_38946_ on the menu. Each construction is written as new ItemStack((ItemLike) (AlphaModModItems.X.get())). The casts and the extra parentheses are the only reason ItemLike is imported at all.

The cast looks redundant. The ItemStack constructor already takes an ItemLike, and the registry entries' get() probably returns an Item, which implements ItemLike. So the argument should already match that parameter type. Before I drop the casts I still need to confirm how the AlphaModModItems fields are declared. If any of them is a raw or Object-typed supplier, get() would not be statically ItemLike, and removing the cast there would break compilation. The compiler will catch that right away, so it is a quick check rather than a risk. I also need to consider whether removing the cast could make the compiler pick a different single-argument ItemStack constructor. An Item is not a holder or NBT type, so the overload chosen should be the same ItemLike one as before, and the bytecode should be equivalent.

The same kind of cleanup applies elsewhere in the project. Integer.valueOf(n) and (int) (n) map keys become plain int literals, (float) 96 becomes 96f, and a (Block) cast on a block registry entry goes away, along with its now-unused import. I want this file to follow the same rule: remove a cast or wrapper only when the expression already has the required type. The code has an obvious repeated block: check the menu, get slot 2, build a stack, set the count, put it in the slot, notify the menu. That invites pulling it into a helper that takes the item and the count. I'm not doing that here. The task is a purely cosmetic cleanup, and restructuring every branch would make any behaviour change much harder to spot in review.

The details that must not move are the ones the existing comments call out. The pastilla recipes set a count of 3 and the BENDAS family sets 2. PASTILLADELECHE, PASTILLADEVIDA, PASTILLAMINERA, the three PASTILLADELEXPLORADOR variants and PASTILLASOLUBLE_A and _B keep m_41764_(3). BENDAS, BENDASDORADAS and BENDASNEGRAS keep m_41764_(2). The output slot stays index 2 in every branch. I'm leaving the comments themselves alone because they still describe the code accurately.

Once no cast refers to ItemLike, its import is unused and should go so the file stays warning-free. The imports for Items and Blocks stay, since other code in the file probably still uses them; I'll confirm that when compiling. I'll also search the file for any remaining reference to ItemLike before deleting the import, in case a branch outside these recipe blocks still needs it.

For verification, the first bar is that the class compiles without the import or the casts. Beyond that, a test should pin down each recipe's output. For each branch, arrange the inputs, run the procedure for a ServerPlayer with the matching menu, and assert that slot 2 holds the expected item with count 3 or 2 as above. A second case should cover an entity that is not a ServerPlayer, or a menu whose supplier does not yield a Map, and assert that nothing is written. Those cases guard against any accidental change in the counts or the target slot during the edit.